The wrapper that replays a SensorCardClickable call is written against short, unclear type names. It implements Zg.p_2 through a method D, casts its composer to Z.i_2, and passes the change flags through B.m_2.x. That makes the class hard to read and hard to check against the Compose and Kotlin APIs it actually relies on. The same is true for the other replay wrappers in the project. I want this class to use the standard Kotlin function types and Compose runtime types by their real names, so that it reads clearly and compiles against those libraries. The call it replays must behave exactly as before.

Today ComposeContentWrapper stores every argument of one SensorCardClickable call in final fields. Its D(obj, obj2) casts obj to Z.i_2 as the composer and ignores obj2. It then calls ClickableSensorCard.SensorCardClickable with the stored values, passes B.m_2.x($$changed | 1) as the changed word, forwards $$default unchanged, and returns Unit.INSTANCE. The fields and parameters use Zg.a_2 for the click callback and androidx.compose.ui.d_2 for the modifier. None of these names says what the type is. The sibling wrappers, ContentWrapperLambda, ListItemLambda and ScreenLambda, are moving to Function2, Function0, Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags, so this class has to match them.

I will implement kotlin.jvm.functions.Function2 directly. Adding a thin alias or adapter around the old names would keep the confusing layer in place. Switching the interface means D has to become invoke, because a method left named D would not satisfy Function2. I'll swap the imports and the field and constructor types to their proper names. The logic stays the same: only $$changed gets ORed with 1 before updateChangedFlags, $$default passes through untouched, the second argument is still ignored, and the return value is still Unit.INSTANCE.

Other wrappers now use ComposableLambdaImpl for content. Here, though, I'm leaving h0.b_2 on startIcon and overlayIcon. I'm not sure these icon slots are composable lambdas, and that needs a look at SensorCardClickable's signature before I change them. That signature, and any other caller that builds this wrapper, must accept Function0, Modifier and Composer, and I'll check that next. A test should invoke the wrapper with a composer and confirm several things. SensorCardClickable should receive the same viewModel, onClick, modifier, shouldLog and icons. The changed word should equal updateChangedFlags(changed | 1). The default word should be unchanged, and the result should be Unit.INSTANCE.